The live room page never shows its chat tab. The chat fragment is written against an older view/presenter contract whose method names do not match the live presenter's contract (LiveContract.Presenter), so the two cannot be connected. Its report flow also hands the wrong object to the report-reason dialog. In addition, the community-test invite check assumes a test status is already set. The activity should show the chat tab for a loaded live and hand it a working presenter. Joining the room, history paging, sending, replying, voice recording, resend, report, delete and ban should all reach that presenter.

Right now the fragment implements `WPLiveChatContract.LiveChatView` and keeps a `WPLiveChatContract.LiveChatPresenter`. Every action goes through that older vocabulary: `joinChatRoom` and `loadMore` on setup, `getPlayedMessageIds` for the adapter's played set, `resendMessage` from the retry button, `reportMessage`, `muteUser` and `banUserPermanently` from the bubble menus, `finishRecording` after a voice clip, `onVisible` when shown, and `leaveChatRoom` plus `release` on teardown. The presenter interface the live screen uses is `LiveContract.Presenter`, and it names these operations differently. It has `joinChatroom`, `loadHistory`, `getMessageIds`, `sendMessage`, `reportUser`, `banUser`, `sendVoice`, `registerBus`, `quitChatroom` and `unregisterBus`. It also has `sendText(text, target)` and `sendImage`. So the fragment cannot be given that presenter, and the activity has nowhere to put a chat tab.

I'm porting the fragment onto `LiveContract`. The other option is a bridge presenter that translates the old names, but that would leave two contracts describing one screen. The fragment becomes a `LiveContract.View2`, and `setPresenter` becomes `accept`. Each call is renamed to its counterpart. One mapping loses information. The two admin menus currently call `muteUser` and `banUserPermanently`, and the contract has only `banUser`, so both menu entries go there. Resend only fires for rows whose message id is exactly -1, and it becomes `sendMessage`. That matches the adapter, which shows the retry button only for id -1.

The report listeners are the second problem. `ChatReportListener` takes the fragment now and calls `parent.presenter.reportUser`. The fragment passes `this` from inside the dialog lambda. That lambda sits inside an anonymous click listener, so `this` is probably not the fragment. I'll write `WPLiveChatFragment.this` in all three report paths so the listeners get the fragment.

The input panel and voice dialog calls get aligned with those components as well. The new calls are `setInputCollapsed`, `hideInputViews`, `hideKeyboard`, `showQuote`/`hideQuote` and `clearInput` on the panel. On the dialog they are `setTime`, `getDeleteButtonRect` and `setDeleteSelected`. I still need to check that each of these exists with the meaning the fragment's comments describe. `setTime(realDb)` in particular is an odd name for a volume update.

`showUserTestInvite` currently depends on `userTestStatus` being non-null. I'll read it from `GlobalKvStore.getInstance().getTestStatus()` at the moment of the check, since that is the status saved at login. If that getter can return null, `equals("1")` would still throw, so its default needs a look.

On ordering, teardown stays the same: unregister from EventBus, `quitChatroom`, `unregisterBus`, then release the MediaPlayer. Setup still joins the room before loading the first page. `registerBus` now runs every time the tab becomes visible, so I need to confirm the presenter tolerates repeated registration. The played-id list stays shared between the presenter and the adapter, which marks unread voice rows with `playedIds.contains`.

On the activity side, `showChat` builds the fragment and creates the presenter before committing. The fragment's setup dereferences `presenter`, so `accept` must have been called by then; I expect the presenter to call it from its constructor. After the commit, `showChat` calls `setUserVisibleHint(true)`. On a reload it calls `updateLiveModel` instead of adding a second fragment.

Tests should pin down the following:
- `joinChatroom` precedes `loadHistory`, and load-more calls `loadHistory`.
- Retry reaches `sendMessage` only for id -1.
- Any report reason except the last calls `reportUser` directly.
- The last reason opens the dialog, whose submit reaches the fragment's presenter.
- Both ban menu entries call `banUser`.
- `showUserTestInvite` returns false for status "1".
- Teardown runs in the order above.